The backward SWRL rule planner currently treats a goal's negative antecedents as open goals, exactly like its positive ones, so the search tries to make true facts that must be false. Negative antecedents should be kept out of the open goals, so that plans do not chase conditions that must not hold.

In the goal loop of SwrlRulePlannerBackwardImpl, for each ConcreteRule goal I clear searchedGoals and then OR in both getPositiveAntecedents() and getNegativeAntecedents(). That merges the negative antecedents into the open-goal BitSet, and the backward search then looks for ways to reach them. That is wrong: a negative antecedent is a fact that must be false for the rule to fire, so it should never be a target. The fix is to start from the positive antecedents and apply andNot with the negative ones, keeping every negative bit out of searchedGoals.

Simply dropping the second or would mostly work. andNot also covers the odd case where a bit is in both the positive and the negative set, and it states the intent plainly. Whether a plan must actively avoid making negatives true is a separate check that probably happens elsewhere and still needs a look. A test should give the planner a goal with a negative antecedent and check that the search never targets that fact.